The keyed integer-count container is read through several different names across the codebase: `get`, `valueFor` and `count` for lookups, `put` for stores, and a `keys` field for iteration. We want one consistent vocabulary so that readers and new callers are not left guessing which name applies where. The map overlay's marker placement must keep exactly its current behaviour through this renaming.

In the map overlay, two near-identical blocks walk `nodeHits` backwards through its `keys` list. For each `Node` they read the hit count. When `hits > 0`, they divide the `ntx` and `nty` coordinate sums by `hits` with integer division to get an average position. They then search for the nearest qualifying unit so the marker lands on a real unit. The container class behind these three maps is being brought onto a single API: the key list becomes `list` and the per-key lookup becomes `rankOf`. Other callers follow the same rename, for example StatsScreen, Combatant and RealmAi switch their lookups to `rankOf`, and ObjectCodec switches its stores to `setCount`. So this file only has to follow suit in both loops. I am not changing the averaging or the nearest-unit search.

The one thing I must confirm is that `rankOf` returns the same value as the old `get` for a key that is absent. The `hits > 0` guard protects against division by zero, but the `ntx` and `nty` lookups rely on that default. Combatant also compares lookup results against `Integer.MAX_VALUE` and `100`, so its defaults matter too. A test should pin down marker placement for a node with known sums, such as the commented case where sums of 10 over 3 hits give an x of 3. It should also check that nodes with zero hits are skipped.